The monthly report reads the wrong Firebase data. It loads a person's attendance for the month from the geofences node, and it loads branch public holidays from the time-slots node. So reports come out empty or wrong. The report should read attendance records and public holidays from their own nodes, and so should every other screen that reads or writes them.

In ReportActivity, fetchAttendance builds its reference as AttendanceApplication.geofencesRef, then company code, then the person's firebase key, then the monthYear. fetchPublicHolidays queries AttendanceApplication.timeSlotsRef under company code and workForBranchCode, ordered by monthYear. Both paths have the shape of attendance and holiday data, but the root references point to the geofence and time-slot trees. The child paths and queries look right; only the root is wrong. So the fix is to swap in attendanceRef and publicHolidaysRef. The child path and the monthYear query stay the same, and I won't rename anything further down.

The same mix-up shows up in AttendanceReportLoader, AttendanceFragment3, AdminDashboardActivity, ContinuousFaceRecognitionActivity, LeaveAttendanceChecker and LeaveApplicationFragment. The punch writes and the push-key creation in AttendanceFragment3 need the same fix. Otherwise reads and writes would point at different trees. Storage references for leave proofs and punch images are also wrong and get corrected alongside. I still need to check that the definitions in AttendanceApplication map each field to the intended node name. A test should confirm that the report's attendance query resolves to the attendance node path and that the holiday query resolves to the public holidays node for the branch.